The splash screen code carries noise from older Android tooling. The API-level checks compare against bare numbers (24 and 23) instead of named version codes. Each view lookup has a redundant cast. One catch variable is oddly named. This makes the code harder to read and triggers lint warnings. Tidy it up so the checks read clearly and lookups rely on the generic return type, with no change in behaviour.

In SplashScreen, the locale is picked with a check on Build.VERSION.SDK_INT >= 24: configuration.getLocales().get(0) on newer devices, otherwise configuration.locale. hasPermissions gates its permission loop on SDK_INT >= 23. Those literals are exactly the values of Build.VERSION_CODES.N and Build.VERSION_CODES.M. Using the named constants keeps the comparison identical while telling the reader which release introduced getLocales and runtime permissions. The lint tooling also probably understands these named checks better.

The splash views are fetched with explicit (TextView) and (ImageView) casts. findViewById returns a generic type inferred from the target, so the casts are redundant on the compile SDK in use. Dropping them changes nothing at runtime, because a wrong ID type would still fail with ClassCastException at the same point. The catch block naming its exception e1 is renamed to e to match the other handlers in the file. That works only because no outer e is in scope there. I am deliberately not touching the surrounding try/catch structure or the printStackTrace handling, since that would be a behaviour change beyond this cleanup.

The same pattern appears elsewhere. SignupActivity and PrivacyAndTerms have cast-heavy lookups too. SignupActivity also has a cast-laden Ion LoadBuilder chain that can become a plain fluent chain, which lets its unused import go. There is no new logic to test. A build plus a smoke run of the splash screen, checking the locale choice on devices above and below N and the permission check around M, is enough to show nothing shifted.